The goods and seckill view models that ShopModel converts into now use different parameter names, and the positive-string helper in app.util2 has been renamed as well. ShopModel still uses the old names, so the module no longer builds. ShopModel's conversion to the common goods model and its seckill UI model need to follow the current names. The values produced must stay exactly as they are today, because lists, seckill badges and stock states are built from them, and this is a rename only, not a behaviour change.

ShopModel builds a CommonGoodsModel from its own fields, and each argument is passed by name. It takes the first comma-separated entry of imageUrl, treats isDouble and isHaitao as true only when they parse to 1, and says the item can be bought only when totalSurplusNum parses above zero. It appends '折' to discount, which gives a bare "折" when discount is null, and it passes itself back as the model reference. Its seckill getter marks the item as seckill whenever seckillInfo.stock is non-null, even if that stock does not parse. Stock counts only when it parses above zero, and a missing productNum or discount shows as "--". The target classes have renamed their parameters to names such as commission, material, isHaitao, hasStock and itemModel, and the helper is now isPositiveAlt. The named arguments here therefore no longer resolve.

I'm keeping named arguments and only changing the names. Moving to positional arguments would hide which value goes where, and several of the fields are same-typed strings that are easy to swap by mistake. The expressions on the right-hand side stay the same, so every edge case above behaves as it does now. One thing still needs a look: I should confirm that isPositiveAlt has the same semantics as the old isPositiveStringAlt, and not just a new name. If it does not, canPlus would change silently.

Anything that reads these properties from CommonGoodsModel or ItemSelKillUIModel, such as adapters, bindings or code that uses the back-reference, probably needs the same rename. Code that uses the old field names will fail to compile rather than fail quietly, so it is easy to find. A test should build a ShopModel with null, zero and non-numeric stock, and with isDouble and isHaitao set to "1" and to other values. It should also cover a multi-image imageUrl, a null discount, and seckillInfo present with a non-numeric stock, and then assert every mapped field.